The app's image-loading setup calls Universal Image Loader through cryptic single-letter members (f.a(), .b(3), .a(), d_2, e_2 and similar). Nobody can tell which thread priority, cache or queue order is configured, or what each adapter's display options mean. The code should call the library's real, readable API with the same settings, so it is maintainable and can track normal library releases.

Right now the application class builds an ImageLoaderConfiguration with .b(3), .a(), two cache objects under a.a.b.c and a.b.a.c, .d(8388608), .a(3) and .c(core.a.l.b). It then initialises the singleton through f.a().a(builder.b()). I need to map each call to its named builder method: threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, WeakMemoryCache, memoryCacheSize(8388608), threadPoolSize(3) and LIFO tasksProcessingOrder. Init becomes ImageLoader.getInstance().init(builder.build()). The order and the values stay as they are, so behaviour should not change. I am choosing the library's documented names rather than writing wrapper aliases around the short ones.

This has to land together with the pager adapters. They use the same short names for the loader, DisplayImageOptions and its Builder, the scale type and the loading listener. In those adapters, a(true) or a(false) means cacheInMemory and b(true) means cacheOnDisk, and each adapter keeps its own flags. Other users of these classes probably exist and still need a look. The main check is that the app builds, that a single init happens before the first displayImage call, and that pages still show the loading image and the fallback image.